The compare method in UnsignedBytesComparator is hard to read because its locals carry opaque names like bArr, bArr2, iMin and i2. The variables should get names that say what they hold, so the lexicographic unsigned byte comparison is easier to review and maintain, with behaviour unchanged.

Right now compare casts both arguments to byte arrays and walks up to the shorter length. At each index it masks both bytes with 0xff to compare them as unsigned, and it returns the first nonzero difference. If every shared byte is equal, it returns the difference in lengths, so a prefix sorts first. The logic is fine. The problem is the names: bArr, bArr2, iMin and i2 tell a reader nothing about which array is which or what the int means.

I'm only renaming locals, to left, right, minLength and result, and leaving the loop, the masking and the length tiebreak exactly as they are. I'm not restructuring, for example by delegating to a library comparator, because that could subtly change the sign or size of the values returned. Nothing outside the method depends on local names, so nothing else should need to change. A test should pin down unsigned ordering (a byte 0x80 sorts after 0x7f), prefix ordering, and equal arrays comparing as zero.